ProbeContinuation, the suspension state for StemSeparator.fetchStatus, is still built on kotlin's ContinuationImpl and its invokeSuspend hook. Its sibling continuation classes, such as FetchContinuation for downloadPart, are built on the coroutine base S6.c_2 instead. This class should match them, so that a suspended fetchStatus resumes through the same machinery.

Today ProbeContinuation extends ContinuationImpl, takes a ContinuationImpl as its parent, and overrides invokeSuspend. On resume that override stores the value in result, sets the sign bit of label to mark re-entry, and calls back into fetchStatus on the held separator. The continuation classes it should match, FetchContinuation in the same package among them, now extend S6.c_2 and put their resume logic in w(Object). The names S6.c_2 and w are unclear, but they are the base and hook those classes use. If this one class keeps the kotlin type, its parent and hook no longer line up with theirs.

I am switching the superclass to S6.c_2 and renaming the override to w. The body stays as it is: it stores result, ORs Integer.MIN_VALUE into label, and keeps the separator reference. For the constructor parameter, some sibling classes take Q6.c_2 and others take S6.c_2. FetchContinuation, in this same package, takes S6.c_2, so I follow it. I also drop the now-unused ContinuationImpl import. I still need to check that fetchStatus builds and accepts this type at its call sites.

A test should suspend fetchStatus, resume it, and confirm three things: w runs, label carries the sign bit, and the call re-enters on the same StemSeparator with the stored result.